After saving a collage, the path handed to the share screen and stored in preferences points at a lowercase "dcim" folder. The standard camera folder is uppercase "DCIM", and the save code is documented as writing there. The share step and the stored path should name that same folder, so the share step finds the saved file.

In SaveCollageTask's post-save branch I set AppSettings.imagePath and a StringBuilder for the "path" preference. Both are built from Environment.getExternalStorageDirectory() plus "/dcim/", the app name, "/saved/", AppSettings.fileName and ".png". On Android the media folder is "DCIM". Elsewhere in the project the bitmap save is documented as writing into DCIM/<app_name>/saved/. External storage can be case-sensitive, so a lowercase path can name a folder that does not exist. SharePhotoActivity then gets a path it probably cannot open.

The fix is to use "/DCIM/" in both strings and in the comment. Everything else stays as it is: the "sharecollage" value of 2 and the app-name/saved layout. The other save tasks build strings with the same "/dcim/" prefix, so they move to "/DCIM/" at the same time and to the same imagePath and fileName fields. This keeps every save task and every reader on one folder. I still need to check any other hardcoded "dcim" path readers. A test should check that the stored "path" preference and imagePath both start with external storage plus "/DCIM/" and end with fileName plus ".png".